Model status listeners across the app compare the status argument against bare numbers: 2 for loading, 3 for loaded, 5 for failure. Readers need a comment to decode them, and a typo would go unnoticed. The checks should use named BaseModel status values so their intent is clear and consistent everywhere.

In ArbitrationScoreModelListener, onModelStatusChanged branches on the literal ints 3, 2 and 5. On 3 it casts getData to ArbitrationScoreData, fills the view and dismisses the dialog. On 2 it shows the loading dialog, and on 5 it dismisses it. A Chinese comment is the only thing explaining the numbers. The other listeners in the app repeat the same literals, sometimes reversed as in 2 == status, and sometimes in switch cases.

I'll compare against named constants on BaseModel: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. BaseModel owns the status codes, so per-listener constants would scatter them again. A switch rewrite is not needed here, since behaviour must stay identical. The constants need to be compile-time ints with values 2, 3 and 5 so the switch cases elsewhere still compile. I should check that BaseModel defines them that way. Every listener using these literals has to change together. A test should show that each status still triggers the same dialog and view calls, and that other codes are ignored.